The paged lists use a load-more footer class with a meaningless name, `de3`. This makes the code hard to read and search across the credits detail screen, the message center, favorites, challenges and AI generation screens. The footer class should have a descriptive name at every use site. Behaviour must not change.

In CreditsDetailFragment, `mAdapter` is built as a CreditsDetailAdapter. It gets a footer from `de3()` through `setLoadMoreView`, and this happens before `super.onActivityCreated`. The class name says nothing about its role. Because it is passed to `setLoadMoreView` everywhere, it is the custom load-more footer. The fix is to use the descriptively named `CustomLoadMoreView` from the same package. I considered adding a typealias or a local wrapper, but that would keep the cryptic name alive and add an indirection. Referencing the renamed class directly at each call site is cleaner.

The same import and call appear in the message center fragments, the favorites fragment, the challenge history, the AIGC activity, the works list and CommonAiGenerateActivity, so all of them have to move together. Otherwise the build breaks once the old name is gone. Other still-cryptic imports stay as they are in this file. The order of operations around `super.onActivityCreated` has to stay the same. There is nothing new to test beyond a successful compile. A smoke check should still confirm that the footer appears when paging in each list.